A few names in the participants screen make the code harder to read than it needs to be. The download callback's success flag is called `b`. The background task reads its boolean argument through a parameter named `voids`. A local date formatter is just `format`. Worst, `onTransfer` builds a local map called `data` that shadows the fragment's own `data` field, and a comment is needed to warn about it. Please rename these to say what they hold and remove the shadowing, with no change in behaviour, so the code is easier to maintain.

This is pure naming cleanup. The `OnServiceOperationComplete` callback passed to `downloadParticipants` gets its first boolean as `b`, which hides that it is the success flag, so I am calling it `success`. The anonymous `AsyncTask<Boolean, Void, Void>` takes `Boolean...` but names it `voids`. The existing comment explains it is the isFirstLoad value given to `execute()`, and the name contradicts the type, so `booleans` reads correctly. The `SimpleDateFormat` local used for the last-update text becomes `dateFormat`, which says what it is better than `format`.

The one rename that matters more is in `onTransfer`. There the `HashMap<String, Object>` named `data` shadows the field `data`, the same field `doInBackground` fills from `Service.getInstance().getParticipants()`. Today this is harmless, because the method only uses the local map. But a later edit that means to reach the participant list there would quietly get the map instead. The comment's first sentence exists only to warn about this. I could write `this.data` where the field is meant, but removing the shadow is cleaner, so the local becomes `transferInfo`. The comment shrinks to its useful part: only the "surname name" text goes to the transfer screen. The key "participantSurnameName" and the call `TransferFragment.newInstance(eventID, transferInfo)` stay exactly as they are, so TransferFragment sees the same input.

Every renamed name is a parameter or local, so nothing outside these methods refers to them. The callback's parameter name is not part of its signature, so overriding still matches the listener interface. I should check that no other local in these scopes already uses `success`, `booleans`, `dateFormat` or `transferInfo`. There is no new behaviour to test. A build plus a quick manual pass is enough: load participants, check the last-update label, and open a transfer.